The dark web login service detects an expired token by comparing the response code against a bare 401. Across the service layer, HTTP status checks should read as named constants rather than magic numbers, so the token-refresh trigger is clear and consistent everywhere.

In NFALDarkWebLoginService, after the call, the code compares response.code() to the literal 401. On a match it throws AuthenticationFailedException with response.message(), so the base execute can refresh the token and retry once. The logic is fine, but the bare number hides intent. The same literal check also appears in the upload photo service, in the throwError helper and in the Apollo error branch of the graph base service, and those places are getting the same cleanup.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It comes with the JDK, equals 401, and needs only an import. Defining a project constant would work too, but it adds nothing over the standard one. Behaviour stays the same, so the message and exception type do not change. 494 has no standard constant, so that check in the helper stays a literal. A test should confirm that a 401 response still throws AuthenticationFailedException carrying the response message, which triggers the refresh and retry.